The card view that loads member info, along with several other network callbacks across the app, refers to Retrofit's call and response types through short aliases: `b` for the call, `r_2` for the response, and single-letter accessors such as `e()` and `a()`. This makes the code hard to read and review. It also leaves it unclear what "successful" or "body" means at each call site. Some utility and logger imports also point at package locations that need updating. The request is to use the real Retrofit type and method names, point these imports at their current locations, and keep behaviour exactly the same.

In `CardItemView`, `mRequestInfoCall` is typed as `b<CardMember>`. The anonymous `d<CardMember>` callback receives `b` in both `onFailure` and `onResponse`, and receives the response as `r_2<CardMember>`. Success is checked with `response.e()` and the body is read with `response.a()`. These names say nothing to a reader. The same pattern appears in `SoundEffectsDialog`, `QuestCardView`, `ShareCallback`, `ReportCallback` and `VisitorRecordCallback`, so I want them all changed together for consistency. In `ReportCallback`, `f()` on the response becomes `message()`.

I switch the call type to `retrofit2.Call` and the response type to `retrofit2.Response`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I keep `u.d` as the callback interface and keep `.f(...)` as the enqueue call. Those are still unclear names, but changing them is a wider step, and I don't want to mix it into this pass. For the override signatures to still match, the `d` interface has to declare its methods in terms of `Call` and `Response`. That is probably true if `b` and `r_2` are the same types under other names, but it still needs a check before building. Nullability on each override stays as it is today. For example, `SoundEffectsDialog` keeps its nullable parameters and this class keeps non-null ones.

Alongside that, several imports move. `StringUtils` moves to `app.core.base.utils.text`, `ActivityStateUtils` to `app.base.core.common.utils`, `Logger3` to `app.core.common.log`, and `ErrorHandler` to `common.modules.service.moment.error`. These must match where the classes now live, or compilation fails. The calls themselves, `ActivityStateUtils.isContextValid(context)`, `ErrorHandler.getErrorMessage(context, t)` and `Logger3.info`, keep the same shape.

The logic must not move. The context-validity early return still comes first in `onResponse`. After that the success check runs, and then the same-member-id guard before the body is applied. A test should mock a `Call<CardMember>` and check three cases. A successful response with a matching id binds the member. A non-successful one binds nothing. A response that arrives after the context is invalid is ignored. `onFailure` should only log.